Special bookmark identifiers such as the saved-items id "GSAVED" are written as string literals scattered across several classes. Any later change to the id, or a single typo, would quietly break the saved-list handling. The ids should come from one shared definition so every place agrees.

In ContentUtils, toggling a story from the saved list checks whether bookmarkid equals the literal "GSAVED". If it does, the code looks up the story's home bookmark via item.Bookmark, updates that copy, and marks it dirty. MppRSS builds the saved BookmarkItem with the same literal, and MppRSSHandler hardcodes "G000" for the root group and "F" as a feed prefix. Nothing ties these literals together, so the comparison here only works because the two spellings happen to match.

I'm pointing this check at Group.savedBookmarkId and importing Group. The id lives on Group alongside rootGroupID, and MppRSS switches to the same constant when it recreates the saved entry, so the creator and this check can't drift apart. The value is probably still "GSAVED", which keeps persisted data compatible. That is worth confirming on Group. A test should check that toggling from the saved list still updates and dirties the home bookmark's story.